Session cookies from the server never make it back with the next request. The server opens a session with a cookie on the first query, but the follow-up query arrives without it, so the session is lost between calls. The cookie the server sets should be kept and sent back with the next request.

Right now saveCookies in HttpTaskBase reads response.getHeaders("cookie"). That is the request header name. A server sets cookies through Set-Cookie, so the lookup probably finds nothing and nothing gets saved. Even when something is found, each full header value is appended without a separator. Set-Cookie values also carry attributes such as Path and HttpOnly after the first semicolon, and those do not belong in a Cookie header sent back. I will read Set-Cookie, keep only the part before the first ';' (name=value), and end each pair with ';' so several cookies stay separable. I will not reach for a full cookie parser, because stored cookies are a plain string that is replayed as is.

HttpHandler has the same saveCookies bug and needs the same fix. A test should stand up a local server that answers the query path with Set-Cookie "session=s1; Path=/; HttpOnly" and records the Cookie header it receives. After two queries, the second request should contain session=s1.